The frame image loading in CardDesigningWrapper builds a Glide RequestBuilder by hand. It reaches into the RequestManager's glide and context fields and passes Drawable.class explicitly. This is fragile and hard to read. The card frame should load into the main image view through Glide's normal public call chain, and behave the same as it does now.

In onDataChange the wrapper reads a CardItem from the snapshot. When the item is not null, it gets a RequestManager from Glide.with(activity). It then constructs a RequestBuilder directly from requestManager.glide, requestManager itself, Drawable.class and requestManager.context. Finally it loads getFrameUrl() into activity.mainImageView. Building the request this way depends on RequestManager internals and on a RequestBuilder constructor that is not meant to be called directly. It also hard-codes the Drawable resource type that the default load path picks anyway. Fully qualified names are used for the Glide classes, and the only reason for the Drawable import is this hand-built request.

I'll swap this for Glide.with(activity).load(url).into(mainImageView). That chain is the intended API and should produce an equivalent Drawable request. I'll import Glide normally and drop the Drawable import. The null check on cardItem stays as it is. One thing to watch is a null or empty frame URL: Glide's load path should cope with that, but it is worth checking. A test, or a manual check, should confirm the frame still appears after a data change and that a null snapshot value leaves the view alone. Other places that build RequestBuilder by hand probably deserve the same cleanup.